The player classes report state to the UI handler with bare integers: 0 for open success, 1 for destroy, 2 for end of video, 3 for error, 4 for size change, 5 for buffering progress. Nothing ties these numbers to their meaning except scattered comments, so readers and handler authors have to guess. Each state message should be identified by a named state from the shared player view interface, with identical runtime behaviour.

Today WithSWPlayer sends obtainMessage(5) with a buffering percentage in arg1, and on its first start, guarded by startNotified, it sends 0 then 4. WithSWPlayerView sends 1 on release, 3 when the file fails to open, and the same 0 and 4 pair on start. RenderCallback sends 2 at end of movie, and HWPlayerPreparedListener sends 0 when prepare completes. The only documentation is comments like "Message 1 is sent whether or not a player existed". The fix is to use the state constants on WithPlayerViewInterface, whose names are STATE_OPEN_SUCCESS, STATE_DESTROY_SUCCESS, STATE_VIDEO_END, STATE_VIDEO_ERROR, STATE_SIZE_CHANGE and STATE_VIDEO_BUFFERING. WithSWPlayerView implements that interface, so it can use the names without a prefix. The other classes need an import and a qualified reference. I am not adding a new enum or a private constant set, because handlers probably already switch on the interface's values and a single source avoids drift.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, and I still need to check that in the interface. I keep the comments that explain the startNotified and async-prepare buffering logic, but reword them to use the names instead of the numbers. A test should check that each event, including the buffering arg1 percentage, still delivers the same message what value as before.